The live view's alarm-output panel has no test coverage. From the live view, a user can open the alarm output menu and switch a camera's output between manual and close. Today nothing checks that this changes the device's AlarmOut configuration or that the chosen option is highlighted. We want an automated test so that regressions in this flow are caught.

The test class already drives the live view through helpers such as playFrontDoor, tapOnPopup, shown and device(app). Those let me open a stream, click menu items by view id, and read the simulated device's config. Nothing so far touches the alarm output menu, which I expect sits behind realplayer_menu_layout06. I'll add a test that opens one channel, taps that menu entry, and first checks that "Output 1:" appears, so I know the right panel opened. Then it taps "manual" and "close" in turn. After each tap it checks the device's AlarmOut config, read with getConfig("AlarmOut", -1), as a string.

The exact JSON is the strongest check: Mode "1" after manual and Mode "2" after close, with Name "AlarmOut1". That confirms the app sends the right mode value, not just that some call happened. I also want to check the UI feedback. For this I compare the text color of manual_text and close_text against R.color.white, pulled from the activity's resources, rather than a hard-coded color int, so a palette change doesn't break the test. That needs an import of the app's R class. I use the same settle timeouts as the neighbouring tests.